The launch command follows the app from screen to screen, saving a PNG of each and printing its visible texts and any open dialog. A toast shown by the app never appears in that output. So a login failure or a "saved" confirmation that the app reports only as a toast goes unnoticed. The printed output should include the text of a newly shown toast along with the screen where it appears.

After each screenshot, the code prints the activity name and PNG path, calls printTexts on the root view, and then checks ShadowDialog.getLatestDialog() for a showing dialog. Toasts are not windows in the activity's view tree, so printTexts never reaches them, and nothing asks Robolectric for them. ShadowToast keeps a running count through shownToastCount() and returns the latest text through getTextOfLatestToast(). I'll keep an int field holding the last count I reported. When the count grows, I print "toast: " with the latest text and update the field.

I'm comparing counts rather than just reading the latest text. Otherwise the same toast would be printed again at every later screen, because the shadow still returns it. The catch is that if several toasts appear between two screenshots, only the last one gets printed. That fits the doc comment, which I'm updating to say "the last toast shown". It probably needs a look that ShadowToast is never reset between screens within a run, since a reset would make the count drop below the saved value. A check should confirm that a toast line appears once, on the first screen after it is shown.